On the details screen, the progress dialog never closes when the server answers with a response_code other than "200" or "204". The screen is left stuck behind a non-cancelable spinner. The modifiedDate string also shows the day of the year instead of the day of the month. Both should behave correctly.

Right now fetchData handles "200" by filling the list and "204" by showing a retry dialog. Any other response_code falls through the if/else-if chain and nothing happens, so the progress dialog stays up. The comment there even says other values take neither branch. The fix is a trailing else that dismisses progressDialog. I won't call fetchData again automatically, because an unknown code could loop forever. The Between_sattion and Home screens are getting the same plain dismiss, so this one should match them. The JSONException catch, which runs when response_code is missing, is a separate path, and I'll leave it alone.

The date bug is in the pattern "DD-MM". In SimpleDateFormat, "D" means day-in-year, so today would come out as something like "45-02". The pattern needs "dd". The comment above the branches also needs updating to describe the new else. A test should return an unexpected code such as "500" and check that the dialog is gone. It should also format a fixed date and check that the day-of-month value comes out.